AttendResponse2 builds its list serializer for items and reports missing fields through unclear helpers (cl.d_2 and ToggleBindingAdapters) instead of the standard kotlinx.serialization ones. Other response models in app.data.model are being moved to the library's own types, so this class should match them. Decoding behaviour must stay the same, and the model should no longer depend on binding-adapter code.

Right now childSerializers holds a single entry at index 5, a cl.d_2 built from AttendSerializer.INSTANCE and a 0 argument, and that entry serves as the list serializer for items. The synthetic constructor's guard calls ToggleBindingAdapters.throwMissingFieldException, which is a data-binding class. The guard is (i & 0) != 0, so it never fires and no field is required. Even so, the import ties a model class to binding code. The names are unclear, but their usage says a list serializer and the plugin's missing-field helper. I'll use kotlinx.serialization.internal.ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, the same pair MissionPlus, CouponCategoryResponse, ChallengeResponse and QuestionResponse now use, so this file follows one convention.

I'm only changing imports and these two references. Field order and the defaults for absent fields stay as they are: errorCode 0, null strings, result false, and items the empty-list default. I'm not changing the throw null after the guard either. Any other files that still reference ToggleBindingAdapters or cl.d_2 need a look. A test should decode a JSON payload with an items array into AttendSerializer elements, and decode an empty object to check that items falls back to an empty list and nothing throws.